Peer creation in CreationModesFragment.onAttach gets its PeerFactory3 through FragmentUtil.getComponent. Across the app, components and entry points are fetched through several ad-hoc FragmentUtil helpers. Lookups should go through the standard Hilt entry-point mechanism, so every class resolves its dependencies the same way.

On the first attach, when peer is null, onAttach calls FragmentUtil.getComponent(this, PeerFactory3.class), casts the result, and then opens a "CreatePeer" trace section to build the peer. Later attaches reuse the existing peer. The problem is the lookup path. Other classes in this migration use FragmentUtil.findComponent, getEntryPoint and findInstance for the same job, and all of them are moving to Hilt's EntryPoints.get. That call is the supported way to pull an interface off the component behind a fragment, activity or application.

I'll replace the call with EntryPoints.get(this, PeerFactory3.class), keep the cast, and add the import. The null guard, the trace section and its close-on-failure behavior stay exactly as they are. One assumption needs a look: PeerFactory3 probably has to be a proper Hilt entry point installed in the fragment's component, or the lookup fails at runtime. The com.google.common.base.Preconditions import also goes in with this change. A test should attach the fragment twice and confirm that a peer is created on the first attach and the same peer is reused on the second.